The base view model now exposes the launching intent's extras bundle and the context as Kotlin properties, not getter-style methods. The hand-selected warehousing screen's view model and its sibling screens still call the old getters, so they no longer fit the base class and the build breaks. Every caller should read these through the base class as it is now. Behaviour must not change. The supplier id, warehouse id, order id, type index and connection flag each keep their current fallback when the bundle or the key is missing. This matters because warehousing, checking and pick flows all depend on these values.

Today HandSelectedWarehousingVM reads everything the launching screen passed through getIntentBundle(). That covers isConnected, typeIndex, supplierText, supplyID, warehouseID and id. It reads them in three places: once in setup, again when it builds the bundle for the next screen on a child click, and again when it builds the TreeMap for the search request. Each read uses the safe-call form, and all but the forwarded supplyID and warehouseID in the click handler also use an elvis. If the bundle is null, the defaults are false, 1, "请选择供应商", "" and 0. The sibling view models follow the same pattern: NewsPickEditVM, ScanCodeVM and PickOrderRecordVM. Some of them also call getMContext() to get an Activity for permission prompts and dialogs.

The need comes from the base view model, which now offers the bundle and the context as properties. From Kotlin those are read as intentBundle and mContext, so the explicit getter calls no longer match. I could add a getIntentBundle() function back as a shim that forwards to the property. But on the JVM that name probably clashes with the property's own generated getter, and it would keep two spellings alive. Switching the callers to property syntax is the smaller and cleaner move. It also matches how PickOrderRecordVM already uses mContext directly for its layout manager.

The edge cases are in the defaults, so I have to keep each elvis and each fallback exactly as it is. Bundle.getInt returns 0 for a missing key, so typeIndex falls back to 1 only when there is no bundle at all. A bundle without the key gives 0, and 0 goes to the else branch: supplier row visible, supplier text and mSupplyID taken from the bundle, and a "check" kind in the request. The click handler has an asymmetry I leave alone. Type 1 forwards the supplyID from the bundle, and every other type forwards mSupplyID. The request map keeps t_id as the stringified id with 0 when absent. It sends "in" for 1, "pick" for 3, and "check" for anything else. The TreeMap ordering of keys stays as it is.

Beyond this file, every remaining getIntentBundle() and getMContext() call in the project needs the same treatment. That includes the NewsPickEditVM permission and delete-dialog paths, the several ScanCodeVM branches that forward cid, and the typeIndex switch in its "711" case. Other view models probably need it too, so a project-wide search is the way to catch them. Where mContext is force-unwrapped, as in CustomAlertDialog(mContext!!, ...), the unwrap should stay as it is, because its nullability comes from the base class.

A test should start the view model with a bundle and with none, and pin the resulting isConnected, typeIndex, supplierView visibility, supplierText and mSupplyID. It should also check the search request map for types 1, 3 and 0, including the "0" t_id when id is missing. Finally, it should confirm the forwarded bundle carries the same supplyID, warehouseID and id as before.